The search/cast content class is hard to follow and easy to wire wrongly. Its constructor takes a flag called `isOnline`, but when that flag is true the list shows only the "wifiOff" item, so the name says the opposite of what it does. The callback passed as `onItemClick` actually goes to the active-device hero as its volume handler. Inside the content builder, callbacks sit in locals called `function`, `function1` and so on, which hides which one goes where. I want names that say what each value does, with no change in behaviour.

Right now the constructor takes `isOnline`, `castState`, `onRetry`, `onConnect`, `onDisconnect`, `onItemClick`, `onRefresh`, `scheme` and `onDeviceSelect`. It stores them in fields whose names come from the search side of the class: `resultsByType` holds onConnect, `model` holds onDisconnect, `onSelect` holds onRetry, `query` holds onRefresh, `navController` holds the scheme and `state` holds onDeviceSelect. The builder then takes them back out into locals named `function`, `function1`, `function2` and `function3`. When `isOnline` is true it adds only the "wifiOff" item, built with `WifiOffIllustration`. Otherwise it adds the "activeDevice" and "deviceSectionHeader" sticky headers, the "refreshIndicator" item and the device rows.

The confusion comes from two names. `isOnline` is really a Wi-Fi-off flag, because true leads to the offline illustration. `onItemClick`, on the cast path, is the volume-change handler passed to `ActiveDeviceHero`. With generic local names, nothing on the page shows that `WifiOffIllustration` gets retry and then connect, or that `ActiveDeviceHero` gets disconnect and then volume change. Swapping two callbacks of the same type would compile and look fine.

I'm renaming at the constructor parameters and the locals, not the fields. The fields are shared with the search-results path. There `model` is cast to `PlayerViewModel` and `onItemClick` to `(Song) -> Unit`, so the same slots clearly mean different things on each path, and the comment about keeping things in step suggests the layout is relied on elsewhere. Renaming the fields would touch that path and probably other code, and no single field name fits both uses. So the parameters become `isWifiOff` and `onVolumeChange`. The locals take the role they play at the call site: `onRetry`, `onConnect`, `onDisconnect`, `onVolumeChange`, `onRefresh` and `onDeviceSelect` on the cast path, and `onSongClick` on the search path. The field `isOnline` still holds the Wi-Fi-off value. I'll leave that mismatch alone for now rather than widen the change, but its name stays misleading.

The edge case to watch is that `onItemClick` is read in both branches. After the rename, the search branch must not pick up the name `onVolumeChange`, since it casts the field to a song click handler. `onSongClick` keeps that branch honest. The condition `if (isOnline)` must keep its meaning, so anyone passing the flag does nothing differently. The flag's meaning never changed, only its parameter name. Callers that pass it by name, though, must now write `isWifiOff` and `onVolumeChange`, and those call sites still need a look.

In the related `SearchScreenAction`, the branch that plays a song has the same problem: it unpacks the list and the queue label into `value` and `value1` before calling `playSongs`. Naming them `songs` and `queueName` matches this cleanup and makes the argument order to `playSongs` checkable at a glance.

Since nothing should change at runtime, a test should pin down the routing rather than the names. With the flag true, only the "wifiOff" key appears, and its retry and connect actions fire the callbacks passed as `onRetry` and `onConnect`. With the flag false, the "activeDevice" and "deviceSectionHeader" sticky headers and the "refreshIndicator" item are present. Disconnect and volume change on the hero reach `onDisconnect` and `onVolumeChange`, the header's refresh reaches `onRefresh`, and tapping a device row calls `onDeviceSelect` with that device. On the search side, tapping a song should still call the song callback and start playback with the search list and the "Search" label.